The project no longer compiles after moving to a newer Spine runtime. That runtime changed AnimationStateListener so that callbacks receive a TrackEntry instead of track indices and loop counts, and it renamed TrackEntry.setTime. The character-state listeners (Idle, Walk, Damage, Death, StrikeTurn) and the screen and dialog listeners need to build and behave as they did before.

Idle's listener is an anonymous AnimationStateListener. It overrides event(int, Event), complete(int, int), start(int) and end(int). The updated Spine runtime defines these callbacks as taking an AnimationState.TrackEntry, so the overrides no longer match. None of the bodies I have to check use the index or loopCount parameters. Each one except end reads r.animationState.getCurrent(0) and checks the animation name for "IDLE", so only the method signatures need to change. I'm extending AnimationState.AnimationStateAdapter instead of implementing the interface directly, because the new interface probably has extra callbacks like interrupt and dispose that I'd otherwise have to stub in every listener. The field keeps its AnimationStateListener type, so the places that register it stay the same.

The same conversion applies to Walk, Death, Damage, StrikeTurn, GameScreen and ScoreDialog. Damage and StrikeTurn also call TrackEntry.setTime, which is now setTrackTime. I still need to search the rest of the project for other listener implementations and other setTime calls. The main thing to check is behaviour: start, event and complete still fire for the IDLE animation, so the particles, the facing direction and the resetting of allowSpawn all work as before.